Composable render functions such as AboutSection.render hold the result of endRestartGroup in a type named N.p0_2 and set its opaque field d. This makes the recomposition wiring hard to read. The scope should use Compose's own RecomposeScopeImpl type and its block field, with unchanged behaviour.

At the end of AboutSection.render, the code calls $composer.endRestartGroup(). If the scope is not null, it stores a ModeContentLambda, built from action, state, busy and $changed, into the scope's d field. That lambda is what re-runs the function on recomposition. The type N.p0_2 and the field name d say nothing about this, so the intent is unclear. Other composables probably follow the same pattern: NavHostScaffold, ConversationBottomBar, MainActivity, SlotContentKt, G4_2, SnackbarHostKt and ChooseLanguageScreenKt, and probably more.

My plan is to import androidx.compose.runtime.RecomposeScopeImpl, declare the local with that type, and assign to its block field. I am not adding a wrapper or a helper, because every call site writes this same two-line idiom and a direct rename keeps them consistent. The null check stays as it is, and so do the lambda's arguments. It still needs a look that the Composer's endRestartGroup is declared to return RecomposeScopeImpl and that block is the field recomposition reads, so every renamed call site compiles. A test should confirm that AboutSection re-renders with the same action, state and busy after a state change.